The settings dialog has nothing on the application context to lean on. It cannot read or keep the view's size, position and pan mode, reach the settings event bus, save or throw away the user's changes, or redraw the open windows after the look changes. It needs all of these to work.

Right now this context class does its frame work and stops there. The dialog would have to reach into the program's context, the shared event bus and the window list on its own. So I'm giving it a small surface here. There are public fields for the view's width, height, left, top and depth, with depth starting at PanMode.SMOOTH so it is not null at the start. The events getter returns the bus that AppContext4 now keeps as an AppContext2Holder; that field is package-visible so this class can reach it. The prefs getter uses the application's context and falls back to AppContext.getInstance() when that is null, which covers the dialog opening early. Save passes through to save(). Resetting caches and discarding changes both call reset(), since rereading the settings is what drops unwritten edits.

Refreshing the look runs updateComponentTreeUI over every window the application reports. The mode setter probably relies on a mode field that already exists, which I still need to check. A test should confirm the prefs fallback when there is no application context, the default pan mode, and that discarding really rereads what was last saved.